Several slide rendering cases come out wrong. When a tiled picture is decoded smaller than its full size, its tiles are aligned by the wrong size, so bottom- or right-anchored tiles land in the wrong place. This happens on the slide background, on ordinary shapes and on bitmap-fill shapes. Custom-geometry arcs that sweep backwards or past a full turn leave the path's current point in the wrong spot. Lighten and darken modes lose a colour's transparency. Giving a slide a new fill keeps the previous pattern's colours. Each case needs rendering tests that pin the correct output.

The tile alignment fault is the same in three places. The offset passed to `GradientPainter.computeTileOffset` is taken from the decoded bitmap, but the tiles themselves are drawn at the picture's own size times the tile scale. `SlideView` uses `bitmap.getWidth()` where it should use `opt.outWidth`. `BitmapFillShapeView` uses `tiledto`'s size where it should use `bitmapWidth`/`bitmapHeight`. `BaseShapeView2` uses the bitmap's size where it should use `width`/`height`. A top-left anchor hides this, because the offset is zero there. With a bottom-right anchor and a picture decoded below its full size, the grid shifts. I'll switch all three to the drawn size, so the anchor lines up with what actually appears.

To pin this, I'll draw a quartered picture that is larger than its area, tiled at 25% with `BottomRight` alignment. I'll draw it three ways: as the master background alone, as the fill of an ordinary shape, and as the fill of a `BitmapFillShape`. For each I'll assert a red pixel and a white pixel at points that only come out right if the last tile ends at the corner. All three renderers belong in one loop, because the fix touches each of them separately.

In `BaseShapeView2`, after `p.arcTo`, the end angle `pi` is compared for equality with 90, 270 and so on to choose the new current point. A sweep backwards from 0 gives a negative end. A sweep from 270 onward by 230 gives 500. Neither matches those comparisons, so the next segment starts from the wrong place. Bringing `pi` into [0, 360) before the tests is the smallest fix, and it leaves the quadrant logic unchanged. The test builds two circles out of paired `ArcTo` segments, one going backwards and one going past a full turn. It then checks that a point inside each circle is blue, which only holds if the second arc starts where the first ended.

`SlideView` keeps one `paint` field and reuses it on every draw. `setFill` never clears it, so a pattern's colour filter carries over onto a later gradient fill. I'll reset the paint in `setFill`. There is a related problem in the picture branch: `canvas.drawRect` runs even when no bitmap was loaded, painting with whatever shader was left behind. I'll draw only when this pass set the shader. The test first draws a green pattern background. It then sets a red gradient fill on the same view and expects red. It also lays a `PersentationView` holding the slide out at one inch in and checks that the slide draws at the view's own origin.

The lighten and darken cases build the new colour with `Color.rgb`, which forces the alpha to full. Switching to `Color.argb` with the current colour's alpha keeps transparency. The test for placeholder colours sets a fill reference colour but no line reference colour, and expects the fill to come out green. The code that resolves placeholders against reference colours still needs a look, to confirm the line doesn't borrow the fill's colour.

The test helpers need reshaping. `slide(...)` returns the `SlideView` itself, so a test can change its fill and redraw it. It navigates to `context.getSlideCount()` rather than to slide 1, because one test now adds several slides and must land on the newest. `draw(SlideView)` becomes static, and the picture-writing code moves into a `picture(Bitmap)` helper that both picture tests share.